The filter item classes import their view model types under invented aliases, and some of those aliases point the wrong way. In the work-hours carousel, the base multi-select contract is called WorkHoursFilterViewModel and ScheduleFilterPresenter is called WorkHoursFilterViewModelImpl. A reader cannot tell from the class body which real type is bound or resolved through Koin. The items should name their real imported types so that each declaration says plainly what it refers to. Behaviour must not change.

WorkHoursCarousel extends BaseMultiSelectCarousel, parameterised with BaseMultiSelectListFilterItemViewModel, which it imports as WorkHoursFilterViewModel. It builds its view model lazily through ViewModelProvider and getViewModelFactory with the item's scope, asking for ScheduleFilterPresenter, which it imports as WorkHoursFilterViewModelImpl. The alias names suggest a dedicated work-hours pair that does not exist. The same generic contract and presenter back EmploymentFilterItem, which also uses an alias, BaseContract. The aliases hide that sharing and make searches for the real types miss these usages. Other items show the same pattern: SortCarousel renames SortFilterViewModel to SortSelection, and the agency quick filter hides QuickFilterToggle and Status2 behind other names.

I drop the aliases and use the real names everywhere: in the supertype argument, the filterViewModel property type, the class literals passed to the factory and to get(), and the getViewModel return type. Adding typealiases with nicer names would keep the same misdirection, so I don't do that. Only the names change, so the resolved classes, the lazy creation and the scope handling stay the same. I should check that no other symbol in these files clashes with the un-aliased names. For testing, compiling is the main check. A test that resolves each item's view model from Koin should still get the same concrete class.